The circle-loading branches in CircleListFragment each build a local request map and name it `map`, which says nothing about what it holds. In every branch it is the set of extra request parameters passed to loadSelfCircles or loadUserCircles. The variable should be renamed to describe that role, so the branches read more clearly. Behavior must not change.

The loading method has three places that build a fresh map and pass it as the last argument to repository.loadSelfCircles or repository.loadUserCircles. When userId is null it loads the current user's circles, otherwise that user's. In mode 3 the map gets a "for" → "unfollow" entry. In mode 2, and in the final else branch, it stays empty. The final else declares it as HashMap rather than Map. The name `map` only names the container type, so a reader has to follow it into the repository call to learn it carries request parameters. I'll rename it to `params` in all three places, including the put call and every call site.

This is a pure rename. Each declaration is scoped to its own block, so no name clashes with anything else in the method. I'm keeping the declared types as they are: Map in the mode branches, HashMap in the final else. That avoids mixing in a type change, even though making them consistent would be a reasonable follow-up. Nothing outside this method should need to change, since the repository signatures stay the same. No new test is needed. Any existing test should still see mode 3 send "for"="unfollow", and the other paths send an empty parameter map, to the same repository method chosen by userId.